When the assigned-step filter arrives as an empty string, the step-to-user map lookup treats it as a real filter. It then tries to bind an empty list of user IDs, which breaks or empties the query. An empty value should mean "no assigned-user filter", the same as when none is given.

In StepToUserMapFactory the query text and the parameter binding both depend on assignedStepId. Right now each one checks only for null. A null value writes the literal "null" into the query in place of the filter. Any other value writes the ":assignedUserIds" placeholder and later binds toLongList(assignedStepId) to it. A caller that sends an empty string, probably from a blank form field or request parameter, gets the placeholder. Then toLongList of "" probably gives an empty list or fails, and an empty setParameterList usually yields invalid SQL or no rows.

I'll treat an empty string the same as null, in both places. The check that builds assignedUserFilter and the check around setParameterList have to stay in step. Otherwise the query could have a placeholder with nothing bound to it, or a bound parameter the query never uses. I'll compare with equalsIgnoreCase(""), which behaves like isEmpty here. A whitespace-only string still counts as a real value, so that case still needs a look. A test should pin that null and "" both return the unfiltered result without error, and that a real ID list still filters the result.